The binding class for the user_info2 layout, the full profile card shown by UserInfoDialog, is named UserInfoBinding2. That breaks the usual view binding pattern, where the class name is the layout name in PascalCase followed by "Binding". Because of this, anyone searching from the layout to its binding, or from the binding back to its layout, can miss the match. The class should follow the convention, and the dialog should keep compiling and behaving exactly as it does now.

UserInfoDialog inflates its content through UserInfoBinding2.inflate(getLayoutInflater()) and stores the result in the binding field. It sets the root RelativeLayout as the content view and makes the window match parent in both directions. Tapping the root dismisses the dialog, and the dialog reads imgBadgeVip from the binding to show the VIP badge. The binding class itself inflates R.layout.user_info2. The only problem is its name: under the view binding convention, user_info2 maps to UserInfo2Binding, but the class carries the digit after "Binding".

The fix is a pure rename. I am renaming the class to UserInfo2Binding. That covers its private constructor, the two inflate overloads, bind, and the constructor call at the end of bind. The layout and the field names stay as they are. In the dialog I am changing the import from ui.person, the type of the binding field, the inflate call, and the two local aliases binding2 and binding3. None of the logic changes: the null checks, Intrinsics.checkNotNull, setLayout(-1, -1), the dismiss listener and the VipBadgeHelper call all stay untouched. I am not renaming the layout to match the old class name, because that would touch the resource ID and any other place that uses it, while the class name is the thing that is actually out of line.

Anything else that imports ui.person.UserInfoBinding2 will break when compiled, so I still need to search the project for other references before finishing. There is no new behaviour to test. The check that matters is that the project compiles, and that opening the dialog still shows the profile card full-screen with the right VIP badge and still dismisses on tap.